The play-control fragment is still called PlayControlFragment2, a name that says nothing about what it is for. It should become DefaultPlayControlFragment, and every place that refers to it, including the vTuner favorite callbacks, should keep compiling and behave as before.

PlayControlFragment2 is the fragment that the vTuner favorite callbacks hold as their owner. FavoriteAddCallback keeps it in a final field set by its constructor. On failure it hides the wait message, shows the collect_msc_disable toast and calls the static postFavoriteState with false. On success it goes on to VtunerRequests.addFavorite. The remove, toggle, state-token and result callbacks follow the same pattern. Some also reach the fragment through owner.owner or parent.fragment, and FavoriteToggleListCallback calls the static checkVtunerFavorite. Inside the fragment, getAlbumDefaultRes and hideVolumeBubbleIfIdle name the class too.

I am doing a plain rename instead of adding a subclass or alias, so no second name lingers. That means every field type, constructor parameter and static call site has to follow. The order of the message, toast and state calls must not change. A build proves most of it. A useful check is that an add failure still posts false and shows the disabled toast, and an add success still posts true.